On the profile edit screen, pressing back with a signature that has no emoji starts a save and upload. If the save succeeds, the screen closes. If it fails, the user sees the failure toast and stays on the screen, even though they pressed back to leave. Back should close the screen once the save returns, whatever the result, with the failure still reported. Pressing back again while a save is running should not start another save.

Today `onKeyDown` handles back with an emoji-free signature by logging the stat event, showing the loading dialog and starting the same save as the title-bar buttons. Leaving the screen depends on the save's success path. On failure, the result handler only shows `change_fail` in a long toast, so a back press can leave the user stuck on the screen. Nothing records that back started the save, so each back press during a save starts another upload.

I plan to add a field, `leaveAfterSave`, set when back starts the save. The save branch becomes `else if (!leaveAfterSave)`, so a later back press skips the save and drops through to the navigation below, the same path the emoji case takes. In the failure branch, after the toast, I call `onKeyDown` again with a synthetic back `KeyEvent` when the flag is set. That reuses the existing navigation instead of copying it. Failures of saves started from the title-bar buttons leave the flag unset, so they keep the current behaviour of staying on the screen. I still need to confirm that the loading dialog is dismissed before the failure branch runs. The test asserts it is no longer showing.

The test points the base URL at an address with no server, presses back, and asserts the activity is not finishing right away. It then waits for it to finish, checks that the latest toast is "修改失败", and checks that the dialog is closed. The existing success case then runs on a freshly opened profile.